The classes that manage the connection to the Play service have names that say nothing about what they do. The task base class, the service client and the service connection read like product or delivery helpers. That makes the connect flow and the queued-task handling hard to follow and easy to misread. I want these types named for their roles, with every caller updated and no change in behaviour.

ServiceConnectedTask runs when the service binds. It hands the binder, wrapped through setPizzasizes.aSB_, to the client via aSL_. It then calls access$3100, and invokeSuspend with false. After that it iterates the client's pending task collection, returned by RemoteActionCompatParcelizer, running each runnable in order, and clears the collection afterwards. Nothing in that logic is wrong for this task. The problem is the type names. The class extends getProduct and its owner is a getAllowHandOffChoiceAtManualFire whose values field is a getCanDeliver. None of these names relates to its role, and it is unclear why they are named that way. I am renaming them to PlayServiceTask, PlayServiceConnection and PlayServiceClient, which match the existing PlayTaskCompletionSource. I am not also renaming the static accessors (aSL_, access$3100 and the rest) here, because that would widen the change well past the types.

A rename only works if every reference moves together. ConnectTask also extends the task base and holds a client, so its field, constructor and static calls need the same update. Other users of these three types probably exist and still need a look. Behaviour must stay exactly as it is, including the existing quirk that an exception from a queued task stops the loop before the clear. That is not something to fix in a rename. A test should pin down that the queued tasks run in order after the three setup calls and that the queue is empty afterwards.